Calling setAvailability on DataAvailabilityRowSegment with the STALE_DATA code falls through to the default branch, even though DataAvailabilityApi defines that code. Stale availability therefore can't be recorded on a row segment. Every availability code the API defines, stale included, should be accepted and stored.

Right now setAvailability switches on the incoming value. Only NO_DATA, PARTIAL_DATA, FULL_DATA and MISSING_DATA reach the assignment to _availability. The existing comment says outright that STALE_DATA (3) is excluded. So a caller passing the stale code drops into the default branch, which I assume rejects or ignores it. I don't see a reason for that exclusion. The comment treats it as a known gap, so the fix is to add STALE_DATA as another case label next to the others and to reword the comment so it says all API codes from 0 to 4 are stored. I'm keeping the explicit case list instead of switching to a numeric range check, because it stays tied to the named constants.

Values outside the defined codes should still land in default. Whatever else reads _availability, such as getters, rendering, or serialization, probably needs a look to make sure it handles 3. A test should set STALE_DATA and read it back, check that the other four codes still round-trip, and confirm that an undefined value still hits the default path.